Bangla QR account lookup breaks for some scanned codes because the raw QR payload is pasted into the request URL unchanged. Characters such as &, =, # or spaces corrupt the query string. The payload should reach the server intact, whatever characters it contains.

Right now fetchBanglaQrAccount builds the ProcessPayLoad URL by formatting the scanned payload straight into "payLoad=%s". A QR payload is arbitrary text. If it holds an ampersand, the server sees a second parameter. A '#' cuts the rest off as a fragment. Spaces and non-ASCII characters may be rejected or mangled. So the server gets a truncated or altered payload and the lookup fails. The Javadoc even says the payload goes in "exactly as passed", which is the source of the problem.

I'll wrap the payload with android.net.Uri.encode. It percent-encodes everything except unreserved characters and uses %20 for spaces. That suits a query value better than URLEncoder, which turns spaces into '+' and throws a checked exception. It also keeps the change to one call plus the import.

I'll update the Javadoc to say the payload is URL-encoded. The note that statuses other than OK, UNAUTH and FAILED produce no callback stays as it is. The Log.d line will now print the encoded URL.

I still need to check how the server decodes the value. If it did its own workaround for raw payloads, we could end up decoding twice.

A test should pin down that a payload containing &, =, #, spaces and a UTF-8 character yields a URL whose payLoad value decodes back to the exact original string. It should also check that a plain alphanumeric payload is left unchanged.